On the create-team screen, tapping the cover image section does not behave like the other taps on the form. It should drop keyboard focus and then open the cover image detail by calling onDetailClick. Otherwise the keyboard lingers or the detail action is not performed as intended.

In the create-team form, the cover image section gets its click callback as a DismissAndCancel built from focusManager and onDetailClick. Like the choice field's wrapper, it is rebuilt on every pass. DismissAndCancel does not fit a tap that should move the user on to the detail view, and I should check exactly how it treats onDetailClick.

DismissAndConfirm matches the intent. Its invoke calls clearFocus(false) on the FocusManager and then invokes onConfirm, so focus is dropped first even if onConfirm throws. It needs to take a FocusManager in its field and constructor so that focusManager can be passed straight in. The modifier, the flags and the spacer after the section stay as they are. A test should tap the cover image section and check that clearFocus(false) is called once and then onDetailClick is called once, in that order. It should also check that focus is still cleared when onDetailClick throws.